The command that renames the item in the player's main hand does not build against the game API this project targets, because the way it attaches the custom name is not available there. The command should compile and still give the held item the typed name.

Right now the procedure checks that the entity is a LivingEntity holding a non-empty main-hand stack (count above 0). It then writes the name by calling set with DataComponents.CUSTOM_NAME and a Component.literal built from the "itemname" message argument. The DataComponents lookup and that set call are probably what the targeted API lacks, which is why the file does not build. The fix is to name the stack through the item stack's own name-setting method, m_41714_, which takes the same Component. The import for DataComponents then goes unused and must be dropped. The name is unclear, but it is what this API exposes for naming a stack.

The empty-hand guard, the LivingEntity check, and the anonymous getMessage wrapper with its try around MessageArgument.getMessage all stay as they are, so the behaviour around a missing argument does not change. Other procedures that touch DataComponents probably need the same treatment and still need a look. A test should run the command with a named item in hand and check that the stack shows the given text. It should also check that an empty hand leaves things untouched.